The camera replay screen filters the day's recordings, and it gets several things wrong. The "no data" label is decided by the size of the full reply from the server, not by what is left after filtering to the selected day. So the list can be empty while the label stays hidden. The start of "today" is worked out from UTC midnight and the zone's raw offset, which ignores daylight saving and can land on the wrong day. Replays that start exactly at the start of the day, or end exactly at its end, are dropped. The screen should show the day's recordings correctly.

Right now, once the reply is parsed into replayBeans, filterData(todayStemp()) builds selectTimeReplayBean. After that the visibility of tvNodata is decided by replayBeans.size(). The comment already admits the label follows the full reply. If the server returns recordings but none fall in the selected day, the user sees an empty list and no "no data" message. The fix is to check selectTimeReplayBean.size() instead. filterData always assigns a fresh ArrayList, so that list is non-null at that point.

todayStemp floors System.currentTimeMillis() to a whole UTC day and then subtracts tz.getRawOffset(). That gives local midnight only when the local date matches the UTC date. For a zone at +8 hours, between local midnight and 08:00 the UTC day is still the previous one, so the result is the start of yesterday. getRawOffset also ignores daylight saving. I'll compute the offset once with tz.getOffset(now), shift now by it, floor to the day, and shift back. That is local midnight with DST included. Reading the clock a single time and reusing it avoids mismatched values. I could have switched to Calendar and cleared the time fields, but this keeps the existing arithmetic and the seconds result that callers multiply by 1000. The doc comment needs rewriting to match. One remaining edge is a DST transition during the day itself, since the offset at now may differ from the offset at midnight. That is a narrow case.

In filterData both bounds are strict, so a replay with getMStartTime() equal to timeStamp, or getMEndTime() equal to todayEnd, is excluded. Recordings aligned to the day boundary are real and should appear, so both comparisons become inclusive. I should still check how todayEnd is derived, so that inclusivity at the end does not pull in a replay from the next day.

Tests should pin down several cases. A reply with items outside the day shows tvNodata. todayStemp for a +8 zone just after local midnight returns that local day's start, and a DST zone uses the summer offset. A replay starting exactly at the timestamp, or ending exactly at todayEnd, is kept.